The ButterKnife view-binding classes in the IM module look up views by ids from com.lj.im.AppResources.IdRes rather than from the module's generated R.id. The lookups should use the standard R.id identifiers, the same ones the layouts declare. That keeps the bindings consistent with the rest of the Android resource handling and avoids depending on a separate id holder.

Right now ChatContactFragment_ViewBinding imports com.lj.im.AppResources and passes AppResources.IdRes.rv_fragment_contact, sidebar_view and progress to Utils.findRequiredViewAsType. I want these lookups to go through com.lj.im.R, so I swap the import and reference R.id.rv_fragment_contact, R.id.sidebar_view and R.id.progress. The field names, view types and the "field '...'" description strings stay exactly as they are. Only where the int id comes from changes. If an R.id name didn't match a layout, findRequiredViewAsType would throw at bind time, so the names have to match the layout ids one to one.

This isn't a one-file fix. CardSelectActivity, ChatMessageFragment, RedPacketRecordActivity, SnsMsgUIActivity, TinyAppActivity and PublicCardActivity bindings get the same import and id swap, and probably more binding classes beyond those. Before I remove anything, I still need to check whether AppResources has other users. A test worth adding would inflate each layout and bind it, asserting the fields (mRecyclerView, mSideBar, progress) are non-null and of the expected types.